A person's session script can tap, type, go back, wait and so on, but it cannot scroll a list or scroll view to its end, and it cannot close the app and reopen it. That leaves "load more at the bottom" and "state kept across a relaunch" untestable by hand. Both steps are needed in session scripts.

Session reads one step per input line and maps each verb to a call on Host in a switch: tap, long, type, enter, back, wait, screen, shot, page, link, drawer, download, network, request. Nothing in the switch scrolls a view or relaunches the app. Host now gains scroll(target) and restart(). scroll drags over the view with the given id until it can no longer scroll down or 100 drags have been made, so the app's own scroll listeners fire. restart finishes every activity and opens the launcher intent again on the same app data. I only need to add two cases to the switch. "scroll" takes the id argument as-is, and "restart" takes none. Both sit beside "wait", and each is wired as a single call on Host.

The class javadoc lists the steps a person can use. I add "scroll ID" and "restart" there so the documented grammar matches the switch. ID keeps its existing meaning (an id name, ID#n, or =TEXT), since scroll goes through the same find lookup. Nothing in Session itself needs a test. NewsJobTest already checks Host.scroll by showing that the list reaches 18 stories only after it is scrolled.